When the server sends back a playlist reply that is not a JSON array, the playlist pickers in the queue screen and the other screens treat it as a success, unless it contains "Error". Gson then fails or returns nothing useful. Only a real JSON array of playlists should be accepted. Every other reply should be handled the same way "NO_RESPONSE" already is.

In this fragment there are two callbacks that load playlists through onCompleteSendingDataToServer. Right now each one counts a reply as good when it is not "NO_RESPONSE" and does not contain the substring "Error". Everything else goes straight to gson.fromJson as an ArrayList<PlayList>. A body such as an HTML error page, a lowercase "error" message, a JSON object or a literal null gets past that test. Parsing then throws or gives back a useless value. The real problem is that the test looks for a bad word instead of checking for the expected shape.

I'll change both checks to accept a reply only when it is not "NO_RESPONSE" and its trimmed text starts with "[". Trimming allows for leading whitespace. Anything else takes the existing failure path. I'll also update the comments. The other playlist callbacks across the app need the same condition so they all behave alike, and those sit in other files. A test should feed in a valid array, "NO_RESPONSE", an "Error" string, "null", a JSON object, and an array with leading whitespace. It should confirm that only the two array cases get parsed.